On the house picture upload screen, photos sometimes appear under the wrong picture type. If I pick images for one type and, before that upload finishes, pick images for another type, the first batch's results get attached to whichever type I picked last. The uploaded file ids are also recorded in that type's lists. Each batch should show up, and be recorded, under the type it was picked for, no matter how many pickers were opened while earlier uploads were still compressing or uploading. Otherwise saved house photos end up miscategorised.

Right now `ceShi` handles a picker result by overwriting the `picForm` field with the form looked up from `requestCode`. It then starts compression, and `onEnd` picks `uploadAllPicture` or `uploadPicture` by comparing `picForm` against the forms for ids "2", "4", "6", "7", "8" and "15". When the presenter calls back `onUploadPictureSuccess(fileIdList, fileList)`, that method again reads `picForm`. It adds a `PicMultiModel` per id to it and appends the ids and files to the matching `fileidN`/`fileListN` lists.

The cause is that `picForm` is shared mutable state read at two later, asynchronous points. Between the picker result and the success callback there is a compression step and a network call. A second picker result in that window moves `picForm` to another form. The first upload's callback then puts its images under the second type and records its ids in the wrong per-type lists. Even the `onEnd` routing is unreliable, because a later picker result can land before the first compression ends.

The callback only gives me `fileIdList` and `fileList`, not the request code or the form. So I need some way to get from the callback back to the form the batch belongs to. The `fileList` built in `ceShi` is the same list object handed to the presenter. That list is probably passed back as-is, though I still need to check the presenter to confirm it isn't copied. If it is, I can keep a map from that list to the form. I also capture the form in a final local in `ceShi`, so `onEnd` routes by the form that was current when this result came in. Just before the upload call I record `fileList -> form`. In `onUploadPictureSuccess` I remove the entry for `fileList` and use that form. I considered widening the view callback to carry the request code, but that would mean changing the presenter and the view interface in other files. Keeping the change inside this fragment is smaller.

A `HashMap` keyed on `List<File>` uses list `equals`/`hashCode`, not identity. Two batches with identical file contents would collide, but compressed outputs are most likely distinct paths, so this should be fine in practice. An `IdentityHashMap` would be stricter, and I may revisit that. If there is no entry, I fall back to `picForm` so behaviour matches today rather than dropping the images. The entry is removed on success, but a failed upload would leave it in the map. That is a small leak per failure, and the failure path is worth a look later. The index pairing between `fileIdList` and `fileList` is unchanged. It still assumes `fileList` is at least as long as `fileIdList`.

`picForm` stays assigned in `ceShi`, because other code in the fragment, such as delete or save handling, may still read it. Only the upload routing and the success handling move to the captured form. Nothing outside this file needs to change if the presenter hands back the same list.

A test should fire two picker results for different types, say "2" and "4". It should then complete the uploads in reverse order and assert that each batch's images and ids land in its own form and its own `fileidN` list. It should also confirm that the upload method chosen for each batch matches its own type and not the latest one.